The app's networking goes through in-house wrappers, HttpRequestBuilder and HttpException, and its news event subscription uses a com.event.bus Subscribe annotation. The wanted outcome is that these call sites use the standard third-party libraries directly: Kevin Sawicki's HttpRequest and HttpRequestException for HTTP calls, and Otto's Subscribe for event handlers. Request URLs, form payloads, decryption and the error messages sent to the handler must stay exactly as they are. This affects the news list screen and the other screens and services that call the API.

NewsActivity fetches the announcement list by calling HttpRequestBuilder.post on the get_announcement_list endpoint. It sets a text/plain content type, sends postMap as the form, Base64-decodes the body and decrypts it. An HttpException catch logs the stack trace, calls getReason(), and posts "HTTP_ERROR" with what 1 to the handler. The event subscription annotation comes from com.event.bus. Both of those are in-house or unclear dependencies. The same builder pattern repeats in GcmUnregisterIntentService, CreateMerDomainActivity, MemberLoginActivity and EpgFragment, so I am moving them all together.

The kevinsawicki HttpRequest API has the same fluent shape: post, contentType, form and body. That makes the swap a rename at each call site and avoids any restructuring. I could have kept a thin wrapper, but then an extra layer would sit on top of a library that already provides everything these calls need. The catch types are less even. The old code calls getReason, getHttpCause, getIOException or getCause depending on the file. HttpRequestException exposes the underlying IOException through getCause(), so I use getCause() everywhere. Its result is discarded anyway, so behaviour is unchanged. I also switch the Subscribe import to com.squareup.otto. The EventBus used here should be Otto-compatible, but I still need to check that, and check that the build pulls in both libraries.

One behavioural point to confirm: HttpRequestException is unchecked. The catch must stay in place so network failures still reach the "HTTP_ERROR" branch and do not crash the worker thread. A test should pin down two cases. A failing connection must produce handler message 1 with "HTTP_ERROR". A successful encrypted response must still decrypt and parse the status field.